When a fresh player, neither ready nor buffering, is attached to the player view, the view's listeners never learn that a player is available to load. The posted task only calls prepare on the underlying media3 player. Listeners should be told the player is there to be loaded, and this should not happen once the view has been released.

Right now StartPlaybackTask's run method checks that the view is not released and that view.mediaPlayer is non-null, then calls view.mediaPlayer.prepare(). That prepares the player behind everyone's back. The view's listeners get no signal that a fresh player is attached, so callers cannot choose when or what to load. Players that are already ready are announced by the engine, but this fresh-player path has no announcement. The task should hand off to view.notifyPlayerReady(false) and stop calling prepare. I am assuming false marks the "fresh, not yet loaded" case.

The released guard and the null check on mediaPlayer have to survive somewhere. I need to confirm that notifyPlayerReady checks view.released itself and does nothing after release. If it doesn't, I would keep the guard here. I also need to check that nothing else relied on this task calling prepare. The class comment should describe the new role.

A test should post the task for a fresh player and check that listeners are notified once. It should also check that no notification happens when the view is released before the task runs.